Opening a transcribed recording's detail screen from the recording list can crash once the list scrolls a header or footer row on or off screen. The adapter assumes every attached or detached holder is a content row. The detail screen should open and scroll without crashing.

Today onViewAttachedToWindow and onViewDetachedFromWindow in MultiTypeAdapter hard-cast every holder to SafeBindingViewHolder. Header and footer holders are probably plain BaseViewHolders, so the cast throws a ClassCastException as soon as one of them attaches or detaches. The loops over mItemTypes that follow only matter for content rows: isEdgePosition on attach and notifyHolderChanged on detach. I'll switch both to a safe cast and return early when the holder isn't a SafeBindingViewHolder. That skips the binder loop for headers and footers, which is what they need. I'll add a short comment saying why those holders are skipped.

A related crash needs the same kind of guard. TranscribeTabFragment.setTabsEnabled can run before the page has its view, and then it touches binding while the lateinit is still unset. It should return early until the binding is initialized. A Robolectric test that seeds a transcribed recording and opens the detail screen as a list row does should pin this down. It should wait until the transcript lines render, and the test passes only if neither the cast nor the missing binding throws.